Several methods in the poster submission screen have names that do not describe what they do, and reading the submit flow is confusing. `isAllowed` actually starts the picture upload. `getDefaultCode` swaps local paths for upload keys and submits. `isEnabled` builds the leave-confirmation dialog parameters. `onPanelDismiss` looks up and sets up the views.

Each should carry a name that says what it does, and comments that point at them should match. Behaviour must stay exactly the same. This matters because the upload listener and the back-press handling depend on these methods, and the current names invite misuse.

The activity's submit flow runs through four methods whose names mislead. `isAllowed` reads like a permission check. In fact it walks `mKeyMap`, skips paths that appear in `mDeleteList`, starts an upload and reports through its boolean whether that could begin. `clickOnButtonSubmit` calls it, and so does the upload listener class, which calls it again after a picture finishes to move on to the next one. `getDefaultCode` reads like a getter. It actually looks up the upload key for `mCurrentPosterInfo.getImgUrl()` in `mKeyMap`, writes it back as the image URL and carries on to submit. `isEnabled` collides in spirit with `View.isEnabled`. It actually builds a `PosterCancelDialogListener` with no message and the give-up-edit title for `onBackPressed`. `onPanelDismiss` does nothing about a panel. It does `findViewById` work for the submit button, the cover image, the hint and so on.

There is no functional bug to fix. The cause of the trouble is naming alone. Anyone tracing why the form locks or unlocks after an upload has to open each method to learn what it does. The comments make this worse, because they echo the misleading names. The field doc on `mDeleteList` and the comment where `mHandler` is nulled in teardown both say "isAllowed". The copy-map comment in `clickOnButtonSubmit` says it keeps `mKeyMap` intact "for getDefaultCode".

I'll rename each one after what it does. `isAllowed` becomes `startUploadPicture`, `getDefaultCode` becomes `submitWithUploadedKeys`, `isEnabled` becomes `createCancelDialogParams` and `onPanelDismiss` becomes `initViews`. The code also suggests bigger clean-ups. `getDefaultCode` always returns true, so it could become void. The upload method's return contract could also be tightened. I'm leaving signatures, modifiers and bodies alone on purpose. `startUploadPicture` and `submitWithUploadedKeys` stay `final` and package-visible, because the listener class reaches into the activity for them. Changing return types would mean touching every caller's control flow, and that belongs in a separate change with its own review.

The listener must change with the rename. Its `else if (!activity.isAllowed())` branch, which posts message 1024 when no further upload can start, has to call `startUploadPicture`. The second call site of `getDefaultCode`, in the branch that runs when uploads finish, has to call the new name, as does the one in `clickOnButtonSubmit` when there is nothing to upload. The call to `onPanelDismiss`, probably in `onCreate` near where the UI listener for 1054 is registered, needs a look so it follows to `initViews`. I also need to search the whole project for any other references to these names, including reflection or layout `onClick` attributes, though I doubt any exist. The three comments that name old methods get the new names, so the docs don't point at something that no longer exists.

The edge cases are the ones the bodies already handle, and they must come out unchanged. With a null or empty `mKeyMap`, the upload method returns false. When every pending path is in `mDeleteList`, the copy in `clickOnButtonSubmit` ends up empty, so no upload is started there. When `mHandler` has been nulled in teardown, the listener and `onActivityResult` skip posting. Renaming touches none of this.

Since behaviour is meant to be identical, tests should pin the existing contract under the new names. Submitting with an empty key map should go straight to `submitWithUploadedKeys`, disable the button and show loading. Submitting with pending paths where the upload cannot start should toast `upload_picture_fail` and leave the form editable. `submitWithUploadedKeys` should replace a cover path with its mapped key and return true. Pressing back with the button enabled should show a dialog whose params have `hasMessage` false and the give-up title.